The fragment and activity setup code is cluttered. Every view lookup carries an explicit cast that the typed lookup no longer needs, and each RecyclerView gets a layout manager held in a one-use local variable. The account fragment's delete-all confirmation also stores the typed answer in an unclear variable, m_Text. This style cleanup should run across the UI classes so the setup code reads plainly, with no change in behaviour.

In the account fragment, onCreateView casts the result of findViewById to RecyclerView. It builds a LinearLayoutManager from the application context into a local that is used once, in setLayoutManager. The delete-all dialog casts the inflated input to EditText. Its click handler reads the text into m_Text and compares that against "yes" and "Yes" before opening Realm. With a compile SDK that has the generic findViewById, these casts are redundant, because the target type is inferred from the field or local it is assigned to. So I can drop them without changing what runs.

I keep the same context argument for the LinearLayoutManager and build it inline in setLayoutManager, not hoisted elsewhere. The order against setItemAnimator is harmless. I rename m_Text to answer and leave the comparison logic exactly as it is. Widening it to a case-insensitive match would change behaviour, and this is meant to be a pure refactor. The same treatment goes to the history, download and home fragments and to the story activity, including folding the one-use Handler locals. One edge to check: any call site where the inferred type is ambiguous, such as passing the result straight into a method argument, still needs a cast. Tests should only confirm that the screens inflate and the delete confirmation still reacts to "yes" or "Yes".